The failure reply built in the code-sending thread and passed to the handler under message code 2456 is held in a variable with an unclear name. The same object appears in other classes under other throwaway names. Give it one clear name everywhere so the failure path reads consistently.

In ThreadCode_FaSong's run method, I first build a RetMsgInfo_int with result 666 and the message "发送验证码操作失败". I get a Message from the handler, set what to 2456, and attach that object as the default failure payload before the response string is checked. The local is called `ll`, which says nothing and is easy to misread as a pair of ones. The verify thread uses `l` for the same role, and the activities that receive 2456 cast the object into `tt`. Renaming all of these to `ret` makes the send, verify and receive sides match. A rename is enough, because the object and its handling are fine.

I keep the rename local. I need to check that `ret` does not clash with another local later in run. The parsed-response variable in this method is named `list`, so I leave it alone. Behaviour does not change: the result code, message text, what value and obj all stay the same. No new test is needed beyond checking that the failure toast still shows the same message.